The test that checks the app's startup service sets up LitePal and Bugly waits for the started service with its own 30-second limit. Every other test waits through AppRun's shared timeout. It should use that shared wait too, so all tests time out the same way.

Right now theServiceTheAppStartsSetsUpLitePalAndBugly polls with AppRun.await. It waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() returns an intent, and it passes an explicit 30000 as the limit. AppRun is turning into the one set-up that every test shares. It starts one backend and one broker per JVM, and other tests now extend it or import its statics instead of keeping their own Screens or DoorCloud helpers. A single hard-coded limit in this test works against that. It can also hide a slow startup that the shared wait would otherwise show.

I drop the number and call the plain AppRun.await(condition) overload. I still need to confirm that this overload exists and has a suitable default. The condition, the class-name assertion on the intent and the onHandleIntent call all stay as they are. The test should still fail clearly if InitializeService is never started before the shared timeout, and still check that the LitePal tables exist afterwards.